The guide fragments still open the special-raider screen (SpecicalRaiderPage) when the 501–600 level entry or the zhangaw entry is tapped. They also build their request queue from the app's own bundled copy of Volley rather than the standard library. We want these entries to open the regular ArmplayPage, passing the same typeid string as before. Network code should use the standard Volley library so the app has one consistent, maintained implementation.

Right now GudegFragmentone imports SpecicalRaiderPage and, when v == layout_501_600, fires the "diminshingassist017" event and starts SpecicalRaiderPage. It passes a String typeid that carries its own "typeid=" prefix. GudegFragmentwo starts SpecicalRaiderPage the same way for layoutzhangaw, but without firing an event, passing "typeid=31212". I want both to start ArmplayPage instead. ArmplayPage is already imported in the first fragment. The intent extras stay as they are: the comment notes that NewsListPage takes an int typeid plus a separate "type" extra, so I must not unify the extra types. Whether ArmplayPage reads "typeid" as a prefixed string the same way still needs a look.

The second part of the need is the networking dependency. These fragments import RequestQueue from the in-app volly package, and the list pages also pull Response, VolleyError, DefaultRetryPolicy, RetryPolicy and toolbox.JsonObjectRequest from in-app packages. I'm switching every one of these imports to com.android.volley. The rest of the project still needs a sweep for leftover references, and the build needs the Volley dependency. I'm changing imports rather than wrapping the old classes, because the APIs share class names. Separately, the splash flow gets a Robolectric test: with no ad answer, TransitionActivity starts StartPage and finishes itself.